The e-learning screen creates a new Volley request queue every time it loads videos, and nothing ever stops those queues, so they outlive the activity. Also, if the video response cannot be handled, the progress dialog just disappears with no message. Reuse one queue per screen, shut it down when the activity is destroyed, and show the user a connection error when handling the response fails.

Right now the request code ends with Volley.newRequestQueue(this).add(request). Every call creates a fresh queue with its own worker threads, and none of them are stopped. Repeated loads pile up queues, and a queue tied to the activity context can keep it alive after the screen closes. I'll keep a single RequestQueue field, create it lazily the first time a request is made, and reuse it afterwards. In onDestroy I'll call stop() on it, guarded by a null check because no request may have run yet, and then call super.onDestroy(). I'm not moving to an app-wide singleton queue: that would change other screens, and a per-activity queue is the smallest fix.

Separately, the catch block in the success listener only dismisses the progress dialog and logs the error, so the user sees nothing. I'll call alertHelper.showAlertDialog there, using the existing connection_error and connection_error_try_agaoin strings. A test should check that the queue is created only once across repeated loads, that destroying the activity stops it, and that a malformed response brings up the alert.